The JWT helper's log statements call Timber through an unclear nested accessor (`Timber.a.b`, `Timber.a.e`) instead of Timber's normal debug and error methods. They should use the standard logging API so the code is readable, builds against the library, and behaves like logging elsewhere in the app.

Right now, when a token is decoded, the header is logged through `Timber.a.b` before the payload is returned, and a caught `UnsupportedEncodingException` goes to `Timber.a.e`. The decoded JSON and each role checked in the role loop are also logged through `Timber.a.b`. It is unclear what `a` or `b` are meant to be. They are not the Timber API the rest of the app is being moved to, where other files are switching their single-letter calls to `Timber.d` and `Timber.w`. From how the calls are used, `b` is clearly a debug trace and `e` takes a throwable.

So I map each one directly: the header, JSON and role traces become `Timber.d`, and the exception becomes `Timber.e(e)`. Return values and control flow stay exactly as they are. A wrapper logger would only hide the problem again. A useful test plants a recording `Timber.Tree` and checks two things: decoding a sample token emits the header and JSON messages at DEBUG priority, and the decoded payload is still returned unchanged.